The "inactive packages" check, which finds paid but not yet activated store purchases, now runs through a new payment flow. The product-consume dialog still expects the old callback type, so cancelling or picking a product would fail. The dialog should work with the new flow.

Today the dialog casts `listener` to `consume.ProductConsumeCallback` and goes through its `manager` in two places. When the user cancels, it calls `manager.finish()`, but only if a listener was ever set. When the user confirms a choice, it reads `manager.productsInfo[selectedPosition]` before opening PaymentActivity. The check is now driven by `ProductConsumeState`, which installs a `payment2.PurchaseResultHandler` built with itself as the market listener. That handler is probably what now reaches the dialog as `listener`, so the old cast would throw.

The smallest fix keeps the existing cast pattern and points it at `PurchaseResultHandler`, using its `owner`. `ProductConsumeState` provides both `finish()` and `productsInfo`. Its `finish()` disposes the purchase manager if one exists, and otherwise just dismisses the loading dialog. A shared interface would remove the cast, but it would touch more code than this migration needs. I still need to check that every caller now passes the new handler as the listener. A test should confirm two things: cancelling ends the check, and the chosen index picks the matching product, since the order of `productsInfo` must match the order of the displayed names.